Splitting a clip in the divide screen fails when the clip's file path contains a space, for example "my clip.mp4". Both halves come out broken or missing, yet the screen still returns the draft as if it had worked. Splitting must work for any file name. When a split really does fail, the user should be told, and the old draft should not come back as a success.

Today ClipSegment.toFfmpegCommand builds one ffmpeg command string that joins the times, sourceUrl and outputUrl with spaces. The divide worker then hands commandText.split(" ") to YyMediaProcessor.exectCmd, so a path like ".../my clip.mp4" turns into two arguments and ffmpeg gets a bad input and output. Quoting the paths inside the string would not help, because the split is a plain space split and knows nothing about quotes. The clean fix is for toFfmpegCommand to return a String[] in which each path is a single element, which exectCmd already takes. The log line then needs Arrays.toString. The times come from TimeFormatter, and I assume they hold no spaces, which is worth a check.

I also want the failure path to be honest. Any exception is logged and swallowed, and onDone still puts "data" on the result and finishes. I'll have the worker return draft on success, which leaves null on failure. onDone then checks for null, shows a "视频分割失败" toast and returns without setting the result. The test should rename the fixture clip to "my clip.mp4", split it through the hub and assert two videos of about 4 seconds each out of the 8. That checks the real output files, not just the count.